Animation and view helpers are scattered. Depending on the file, the same helpers are imported from app.animation, app.asset.animation, app.sdk.core.anim, app.friends2 or app.sdk.core.util. The top-area layout animation in AnimateLayoutAction also still calls older members on the nav stack entry and on the top-area background view. This keeps the screens from building against one consistent set of helpers. I want every caller, including this layout animation, to use the shared asset helpers and the current entry and background APIs. Timing, duration and layout behaviour must stay exactly as they are.

AnimateLayoutAction animates the top area when the back stack changes. It reads the top StackEntry and tells the ActivityView background whether the top is hidden and whether the nav area is visible. It widens content to the root layout for some entries and otherwise to tablet_main_content_width. It then runs a 350 ms ValueAnimator with the slide interpolator, which feeds ContentTopMarginUpdater from a start margin and a start value read off the background. Right now it gets Animations from app.animation and ViewUtils from app.friends2, and it uses member names the other screens have moved away from.

The fix is to point the imports at app.asset and call the current member names. On Animations that means slideInterpolator instead of SLIDE_INTERPOLATOR. On StackEntry it means shouldHideTop, shouldKeepNavArea and isCollapsed. On the background view it means setAnimating, setTopAreaVisible and getCornerRadius. ContentTopMarginUpdater now writes its value through setCornerRadius, so the start value here has to be read through getCornerRadius to stay symmetric. Otherwise the animation would interpolate from one property and write into another. I don't keep the old packages as thin aliases, because that would leave two names for the same helpers and the scattering would never end.

Some names don't obviously match their old meaning. setTopHidden becomes setAnimating, and the comment above the width branch still says "full-width" while the check becomes isCollapsed. I still need to look at StackEntry and ActivityView and confirm these map to the same behaviour before relying on them. The comment should be updated if its wording no longer fits. The defaults stay as they are: false for the hidden flag and true for nav-area visibility when there is no top entry.

Other callers move at the same time: ContentTopMarginUpdater, SlideInOnAddedAction, InfoDialogFragment, NavAreaBaseFragment and EnterPhoneFragment. Any remaining imports of the old packages should be searched for. A test should pin down three things for the push/pop animation. First, the final top margin equals the entry height. Second, the background value ends at the activity's corner radius. Third, with no top entry, content width and nav-area visibility fall back as before.